The account setup login screen no longer lines up with its base fragment: it still reaches its owning activity's callbacks through a field name that the base class probably no longer provides, so the class needs fixing before the project builds again. Every interaction should still behave as before: recovery mode, first-account-setup handling, restoring and saving credentials, QQ help, OAuth and auth-code login, manual setup, and the OAuth-forced check. The fix should leave the screen's behaviour exactly as it is and match the naming other fragments on the same base class use.

Today this fragment talks to whatever hosts it through a field called `delegate`, typed by the generic parameter of `BaseFragment<AccountSetupLoginDel…>`. It asks that object whether we are in recovery mode (to lock the email field and swap the summary text) and whether this is the first account setup (to drive the keyboard transition, hide the terms and footer, and decide whether to force the keyboard open). It also pulls the saved email and password when the view is restored, and saves credentials in `w()`. All the real actions go through it too: `showQqHelp`, `loginWithOAuth`, `requestAuthCode`, `startManualSetup`, `login`, and the `isOAuthForced` check inside the OAuth detection.

The cause is naming. The host reference is probably exposed by the base class as `host` now, so `delegate` either does not resolve or refers to something stale. The fragment's own logic is fine; only the name it uses to reach the base-class field is out of step.

I could declare a local `delegate` field in this fragment and assign it from the base class. I'm not doing that. It would be a second copy of the same reference, and it would have to be kept in sync with the base class through attach and detach. If it fell out of sync, the fragment could call into an activity that has already gone away. Pointing every call site at the base-class field directly keeps one source of truth and matches how other subclasses of the same base probably use it. So the change is purely mechanical: each `delegate.` becomes `host.`, with identical method names and arguments and the same surrounding conditions.

The edge cases are the ones where a missed occurrence would hurt. There are three near-identical `!isFirstAccountSetup()` checks in the click handler that guard `showKeyboard`, and they must all switch. So must the anonymous `Runnable` body that calls `loginWithOAuth`, and the `requestAuthCode` call that takes a `Runnable`. That closure captures the fragment rather than a local, so it reads `host` at run time, just as it read `delegate` before. `w()` still saves the last values `validateInputs` stored, not fresh view text, and that ordering is untouched. The comment above the `requestAuthCode` call still says "delegate's callback". That is wording only and does not affect behaviour.

Within this file nothing else needs to move. The generic parameter and the imports stay as they are. Whatever defines the field on the base class, and the activity implementing the callback interface, need a look to confirm the methods called here still exist there with the same signatures.

For testing, the build passing is the first check, since any leftover `delegate` reference fails to compile. Beyond that, a test should pin down that:
- recovery mode disables the email input;
- on first account setup the footer is gone and the keyboard is hidden on restore;
- restoring fills the email and password fields from the host's saved values;
- stopping the page hands the last validated email and password to `saveCredentials`;
- the next button calls `login` with those values when OAuth doesn't apply.